The leave-review fragment's binding class gives callers no direct way to inflate the fragment_leave_review layout into a typed binding. Fragments have to work around this. I want the usual static inflate entry point on this binding, matching the other binding classes, so the fragment can create its view cleanly.

Right now FragmentLeaveReviewBinding is an abstract ViewDataBinding. It only has a constructor that stores its view fields, such as reviewInputLayout, reviewInputEditText and extraRadioButton. Nothing connects it to its layout resource, so a fragment cannot get an instance from a LayoutInflater and parent. I could have each call site use DataBindingUtil.inflate with the layout id and cast the result. I'd rather put a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) on the class itself. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_leave_review and DataBindingUtil.getDefaultComponent(). That keeps the generic type and the layout id in one place.

I'm adding the same method to the sibling bindings, including FragmentExploreBinding, ItemServiceBinding and DialogCenterTitleDoneListBinding, so they all behave alike. For imports, I need DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, but I should confirm. root has to stay nullable, and attachToRoot is passed straight through. A test should inflate with a null root and with a real parent. It should check that the returned binding is non-null, that its view fields are populated, and that the root is attached to the parent only when attachToRoot is true.